The select screen's activity produces a compiler warning for an unused local, `isSelect`, and keeps a one-use `firstTab` local. I'd like that setup code tidied so the warning goes away, with no change to how the screen or its tabs behave at runtime.

Right now the activity reads `isSelect` from `mReceiverData` with a cast to Boolean and stores it in a local that nothing later uses, so the compiler flags it. Further down, `firstTab` is fetched from `mTabLayout.getTabAt(0)` only to read its `customView` once. When that view is a TextView, it gets size 16 and bold by hand, because tab 0 is selected before the listener is attached.

I'm dropping the `isSelect` binding but keeping the cast expression as a bare statement rather than deleting it. Deleting it would change runtime behaviour: the existing comment says a null bundle makes that cast throw. Keeping it means this stays a pure cleanup, and any change to that path is a separate decision. For the tab, I'm inlining `getTabAt(0)?.customView` straight into `firstCustomView`, so the null-safe chain and the TextView check stay the same. `certNum` handling is untouched. A test should check that tab 0 still starts at 16sp bold, and that a missing `certNum` still reaches the fragment as an empty string.